The work-order list adapter is hard to read. A field and a local variable in the row-binding method are both called `holder`, so it is easy to misread which one the code means. The touch listener uses unclear copies such as `_position` and `tmpHolder`, and the append method's parameter is `items_`. Sibling adapters have the same naming problems and are being cleaned up alongside this one. The goal is clearer, consistent names across the adapters, so the row-binding and listener code reads plainly. Behaviour must not change: same messages, same button states, same appended data.

Today `WorkOrderAdapter` has a package-visible field `holder`, commented as the most recently inflated holder. `getView` also declares a local `ViewHolder holder` that shadows it. When a row is inflated, the code writes `this.holder = holder` and adds the holder to the `holders` list. The list is what `setDetailButtonsEnabled` walks. With the shadowing, every mention of `holder` in `getView` means the local, and a reader has to notice the `this.` to see the field being set.

I'm renaming the field to `lastHolder`. That matches what the comment says it holds and ends the shadowing. I'm renaming the field, not the local, because a local named `holder` is the usual name in a view-holder pattern and is used throughout the binding code. Other adapters in the project are moving the same field to `lastHolder`, so the naming matches across them. Before I commit I still need to search the project for outside reads of `adapter.holder`. The field isn't private, so some activity could reach into it. Any such use has to switch to `lastHolder`.

The anonymous `OnTouchListener` needs effectively final values. The code handles this with `final int _position = position` and `final ViewHolder tmpHolder = holder`. For the position, I'll mark the `position` parameter `final` and use it directly in `msg.arg1`. That is legal, it removes a pointless copy, and it keeps the meaning: the listener sees the position of this bind. The holder is a different case. The local is assigned in two branches, inflate or `getTag()`. I'll keep one final copy and call it `rowHolder`, which says what it is. Another option is to declare the local itself `final`, since definite assignment allows that. But keeping a separate named copy leaves the branch structure untouched and matches the sibling `WorkPlanAdapter`.

`appendItems` takes `items_`. I'll rename it to `newItems`, which reads clearly next to the `items` field. The method stays `synchronized`, still calls `items.addAll` and then `notifyDataSetChanged`, and keeps the same signature type. Callers pass the argument by position, so they don't change.

I want this pass to be purely about names, so I'm not changing any logic. The message still has `what = 1`, `obj` still points to this row's `touchButton`, and `arg1` is still the bound position. The expand and collapse branches still set the same drawables, `arrow02` and `arrow2`, and the same clickable and focusable states on `detailButton` and `touchButton`. The listener is still reattached on every bind, so a recycled row reports the position it shows now. The comments inside the listener stay accurate as long as I update the names they mention.

To test, I'll bind a row at some position and send a finger-up. The handler should get `what` 1, `arg1` equal to that position, and `obj` equal to that row's `touchButton`. Next I'll recycle the view for a different position and check that `arg1` follows the new position. I'll also check that `setDetailButtonsEnabled` still reaches every inflated holder. After `appendItems`, the count should grow by the size of the list passed in, with a data-set-changed notification. I'll also confirm the project compiles with no leftover references to the old field name.